The row listener in the download list adapter is hard to read and maintain. It extends a base class called `q`, works on a task type called `a_2`, and overrides callbacks named `a`, `b`, `c` and `d`. Several of these share a name and differ only in their parameters. Speed and filename are read through calls like `task.a()` and `task.F()`.

The listener should use the download library's readable, public listener and task API. Each callback should then say which event it handles. The way rows react to errors, start, progress, reset, connect, completion and pause must not change.

`TaskDownloadListener` extends `q` and overrides seven methods on `a_2` tasks. Each override first calls super. It then casts the task's tag to `DownloadListAdapter.ViewHolder` and forwards the event to the holder. The names make the mapping hard to see. `a(task, e)`, `a(task, int, int)` and `a(task, String, boolean, int, int)` are three different callbacks that differ only in their signatures. `b` is also overloaded. I can work out the meaning only from what each body does with the holder: `onError`, `onStarted`, `onProgress`, `onReset`, `onConnected`, `onCompleted` and `onPaused`.

Working from those holder calls, the mapping is:
- `a(task, e)` becomes `error`.
- `b(task, int, int)` becomes `pending`.
- `c(task, int, int)` becomes `progress`.
- `d(task)` becomes `warn`.
- the five-argument `a` becomes `connected`.
- `b(task)` becomes `completed`.
- `a(task, int, int)` becomes `paused`.
- `task.a()` becomes `getSpeed()`, and `task.F()` becomes `getFilename()`.

The base class becomes `FileDownloadSampleListener` and the task type becomes `BaseDownloadTask`. Keeping `@Override` on every method matters here. If I map a callback to a name the base class doesn't declare, the compiler flags it instead of leaving a handler that is silently never called.

I only rename in this file and keep each body as it is. That includes the cast from the tag and the super calls. In `completed`, the status is still set on `this.holder.item`, the holder from the constructor, not on the tag holder. The class comment already warns that a tag of any other type fails the cast. The task tag is probably set to the row's ViewHolder where `ResumeClickListener` creates the task. That needs a look to confirm it still uses a `ViewHolder` once it moves to the named API.

This rename cannot happen on its own. `DownloadDialogFragment` moves from `w.b()` to `FileDownloader.getImpl()`. There, `create`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setTag`, `setListener` and `pause(downloadId)` replace the single-letter calls.

A new `DownloadTaskListener` in the dialog's package mirrors this class. It forwards each event to the `DownloadProgressListener` held in the tag, and on completion it marks the fragment's `downloadItem`. The adapter's `DownloadListAdapter` and `ViewHolder` are written against `BaseDownloadTask` as well. `ResumeClickListener`, and anything else in the adapter package that builds or pauses tasks, still needs checking for leftover references to `a_2`, `q` or `w`.

A test should pin down that each library event reaches the matching holder method. It should check that `error`, `progress` and `paused` pass along the value from `getSpeed()`, and that `connected` passes the etag and `getFilename()`. It should also check that `pending` hands the task itself to `onStarted`, and that `completed` sets the constructor holder's item status to 1 before notifying. A test where the tag is not a `ViewHolder` should still show the cast failing, so the rename doesn't quietly change that.